There is no test yet for the per-question checking screen that a teacher reaches by tapping a written question on the check-progress screen. The test for that screen needs to start from the progress screen the same way a teacher does. The progress screen's test already has the helpers to open that screen and tap a subjective question, but they cannot be used from another package. Make them usable there.

QuestionsProgressActivityTest has four package-private static helpers. open builds the progress activity from an assignment with the same intent extras the homework list sends. cells gathers the question title views. collect walks the view tree and keeps views with a given id. tapSubjective finds the grids under the expandable list and takes the second one. The new CheckQuestionActivityTest is in com.syrorex.homework.checkhomework, not in the checkentry package, so it cannot call them. I want that test to enter the question screen through the real progress screen. It opens the progress activity, taps the first subjective cell, and builds CheckQuestionActivity from the next started intent. Then the extras are whatever the progress screen actually sends, not a hand-made copy.

I could copy the helpers into the new test or move them into a shared utility class. Copying means two copies of the intent extras that can drift apart. Moving them is more churn than needed. Making the four helpers public is the smallest step and keeps one source of truth. I open up cells and collect too, because tapSubjective depends on collect and the pair is useful together. Nothing changes in behaviour. The new test pins down the flow: scoring an answer moves on to the next unchecked student, recommending an answer notifies the whole class, and finishing the last answer offers to go on to the next question.